Our UI tests wait for lists to load by polling an ad-hoc condition each time, with a hand-written label and an item-count check. The checks are inconsistent. Some guard against a list that has no adapter yet and some do not, so an early poll can crash instead of waiting. I want one uniform way to wait for a list to hold N items that tolerates a missing adapter, used in every test.

Right now CourseMineTest calls waitFor with lambdas like list.getAdapter().getCount() == 2. If the adapter isn't set yet when the first poll runs, that throws a NullPointerException instead of just returning false and retrying. Elsewhere, in CoursePayTest and the praise grid waits, the same idea is written with an explicit null check, and RecyclerView waits use getItemCount rather than getCount. Each of these copies restates the same condition with its own label. I'll put a pair of helpers on AppTestBase named waitItems. One takes an AdapterView, which covers ListView and GridView, and the other takes a RecyclerView. Both check that the adapter is non-null before comparing the count, and both build the label from the count.

I'll use overloads rather than a single method that takes a generic View and dispatches with instanceof, so a wrong view type fails at compile time. All the scattered call sites then switch over: the three in this file, plus the browse, review, homework, feed, pay and publish tests. Arithmetic counts like 1 + 3 stay as they are, because they document the header row plus the items. The behaviour to pin down is that a wait on a list without an adapter keeps polling instead of crashing, and that the exact item count is still required.